The notification and step-push code uses unclear local and parameter names, such as `ishttpt` for the broadcast intent and `mContext`, `paramContext`, `paramIntent`, `paramInt1` and `paramInt2` elsewhere. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `NotificationHelper`, the intent aimed at `CustomPushReceiver` is built under the name `ishttpt`. It gets the action "com.lelezhuan.action.notice.main" and is wrapped in a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`. The name is unclear and says nothing about what the object is for, so I'm calling it `receiverIntent`. The `PendingIntent` is already called `intent`, so a plain "intent" for the new name would clash and confuse. The action string, request code and flags stay exactly as they are.

`StepPushService` has the same problem. I'll rename `mContext` and `paramContext` to `context`. In `onStartCommand` I'll use the standard names `intent`, `flags` and `startId`. The `m` prefix on `mContext` is misleading, since it suggests a field when it is a parameter. This is a pure rename, so all that matters is that every use is updated. The build compiling and the notification still posting is enough to check it.